Writers across the Abaqus, LS-DYNA, Ansys and Nastran exporters pull prepared items out of preparator memories and downcast them by hand. A wrong entry type only surfaces as a ClassCastException at write time. The memories should hand back the tool-specific type directly, so mismatches are caught at compile time and the casts disappear.

In this Abaqus ElementSetsWriter, the writer asserts that elementSetsPreparatorMemory has the item. It then casts getItems().get(item) to AbaqusElementSet, and a comment admits the cast simply assumes the stored value is that type. The same pattern recurs in the materials writers, the LS-DYNA set and part writers, the Ansys CM writer and the Nastran cards. The root cause is probably that the preparator memories expose a map whose value type is too general. I would rather type the memories generically by their produced item than add instanceof checks before each cast. Checks would just move the runtime failure elsewhere. Typing makes a wrong producer fail to compile.

So the real work sits in the memory classes and their shared base. Each getItems() needs to return a map keyed by the model object with the concrete tool type as value. The preparators that fill them will need their put calls to match, and that needs a look. The casts and the comments about them then go, and so do imports used only for the casts, such as AnsysCM and AbstractLSDynaMaterial. The hasItem assertions stay. The main check is that everything compiles. A test should confirm that a prepared element set still yields the same AbaqusElementSet and the same written set name.